ThumbnailQuery, like several sibling classes, depends on an opaque `bwls` supplier type with an unclear `oY()` accessor. It also pulls stream classes from the `j$` backport package rather than the platform. This makes the code hard to read and ties it to nonstandard APIs. The wanted outcome is that it uses the standard injection provider and platform streams, with unchanged behavior.

Right now ThumbnailQuery keeps a `bwls settingsSupplier` field and takes the same type in its constructor. In `fetchWithQuery` it calls `oY()` on it, once, while `cachedFuture` is null. It casts the result to PlayerClient and stores `load(null)` as the cached future. `bwls` behaves like a plain provider, and `oY()` acts as its `get`. So I'll switch the field and the constructor parameter to `javax.inject.Provider` and call `get()`. I could keep `bwls` and just rename things locally, but the standard interface is clearer and matches what the other classes are moving to.

The `Collectors` and `Stream` imports move from `j$.util.stream` to `java.util.stream`. I still need to check that their uses in the body compile unchanged against the platform types.

Every caller that builds ThumbnailQuery has to pass a Provider now, so the binding site needs a look. The lazy, load-once semantics must stay as they are: `get()` should only run on the first call, whatever that first future's outcome. A test should pin this down: call `fetchWithQuery` twice, and check that the provider is asked once and the same future is reused.